On the payment screen, choosing MADA sends the brand detected from the card number (such as VISA) instead of MADA, so MADA payments go out under the wrong brand. The form also accepts an expiry date nobody has checked yet. Both should be fixed so payments carry the right brand and a valid expiry.

When paymentType is 2, the MADA option, I see the CardPaymentParams built with etCardNumber.getCardType().toUpperCase() as the brand. That field reports the scheme it guesses from the number. A MADA card usually looks like a Visa or Mastercard number, so the request is tagged with that brand instead of MADA. Since the user has already picked MADA in the spinner, I will pass "MADA" directly for that branch rather than try to make the card-type detection recognise MADA ranges. The other payment types keep their own brand handling.

isExpiryValid starts as true, so the expiry counts as valid before anyone has checked it. An empty or untouched expiry then passes the check, even though the code later calls substring(0, 2) and substring(3) on that text. I will start the flag as false. I still need to confirm that whatever sets it, probably a text watcher on etExpiryDate, sets it to true for a correct date. Tests should cover two things: a MADA payment with a Visa-looking number is submitted with brand MADA, and a form with no valid expiry is not submitted.